The search screen for my selling products needs to open without failing and close the same way the other screens do. Right now its key and text listeners are wired up too early, before the search field exists. Closing it, whether by submitting a search or by tapping cancel, should return the user to the previous screen. A submitted keyword filter must still reach the list.

Today `setupListeners` runs from `onCreate` and immediately calls `editText.setOnKeyListener`. The comment on it already says the bindings must be in place by then. At `onCreate` the fragment has no view yet, so `editText` is probably still unbound, and opening the screen would fail on that dereference. I'll move the call into `onActivityCreated`, which runs once the view exists. That also matches how `FragmentActive` does its setup, so I prefer it over adding `onViewCreated`. The doc comment gets reworded to say the method runs once the view exists.

Both exit paths currently call `closeScreen()`. `FragmentFavorites` is moving its close calls to `goBack()`, so the submit handler and `cancelClick` should switch to `goBack()` as well. The ordering stays as it is: on submit, the `FILTER_SELLING` broadcast still goes out before the screen closes, so the search isn't dropped. Cancel still hides the keyboard first. A test should open the screen without a failure. It should check that submitting broadcasts `FILTER_SELLING` and then navigates back, and that cancel hides the keyboard and navigates back.